On the PMS event detail screen, the order-flow steps do not show their selection correctly. An unselected step keeps whatever styling it had, and the view's own selected state is never set. Only the latest step should appear and report as selected, so the current stage is clear.

Today PmsEventOrderItemView.setSelected only acts when the value is true. It gives the status text a green background and white text, and gives the marker the green corner drawable. It never calls super.setSelected, so isSelected() stays false for every step. Passing false does nothing, so a step that was selected before keeps the green look. I'll call the base method first, then add a false branch that puts back the layout's defaults: no background on mStatusTv, the text colours copied from mNameTv, and the grey gray_cacaca marker. Copying mNameTv's colours avoids hardcoding a colour the layout already defines. I should confirm that copying it matches the layout.

For the test I'll open PmsEventDetailActivity with KEY_EVENT_ID 1 on the seeded user. Then I wait until pms_event_detail_order_flow_layout has three children and assert that the first child is not selected and the last one is. That check needs the super call to work.